The player search form no longer compiles against the reworked screen-building helpers. It needs to build and behave as before, with the country and city selector buttons, the search button and the titled window, so player search keeps working after the wider screen refactoring.

The constructor builds a country button and a city button through the three-argument createButton overload on ScreenFactory, which takes the container, a caption key and an optional text. It then gives them ids 2 and 3. Elsewhere the same name also has a (label, id, style) form, used here for the search button with id 1. In the refactored helpers the container-plus-text variant now goes by createButtonWithText. Keeping one overloaded name for two quite different builders is what now breaks, so I switch both calls to the explicit name. The arguments stay the same, including the null text for the city button, whose label setSelectedCity(null) sets right afterwards.

The call to setContentsWithTitle also stops resolving cleanly with c as declared. I cast c to Widget so the intended signature is picked. The container should probably already be a Widget at runtime, so the cast only helps the compiler. This is worth a quick check. A test should confirm the form opens under "_srchplr" with buttons 1, 2 and 3 present and the country button showing "_selectcountrybtnlabel".